The main activity is hard to read because it passes bare numbers to Android APIs: the activity result is checked against -1, touch handlers compare the action against 0, the sound pool is built on stream 3, and the fullscreen flag goes through a throwaway local. Comments exist only to explain what those numbers mean. The same cleanup is going on across the app's other screens and audio helpers. This activity should use the platform's named values so the code explains itself and matches the rest of the project. Nothing the user sees or hears should change.

Right now the activity works, but its intent is hidden behind literals. In `onActivityResult` the song picker result is accepted only when `requestCode == 0 && resultCode == -1`, and a comment has to say that -1 means RESULT_OK. In `onCreate` the fullscreen flag is stored in a local `i` and passed twice to `setFlags`. The `SoundPool` is built with `new SoundPool(2, 3, 0)`, and a comment explains that 3 is the music stream. Every pad and sound-button touch listener, from `padAButton` through `sound4Button`, tests `motionEvent.getAction() == 0` to mean a press. None of this is wrong. It just depends on the reader knowing the numbers or finding the comment.

The fix is to use the names Android already provides. `RESULT_OK` can be referenced directly because the activity inherits it. `WindowManager.LayoutParams.FLAG_FULLSCREEN` can go straight into both arguments of `setFlags`, which removes the local. `AudioManager.STREAM_MUSIC` replaces the 3 in the `SoundPool` constructor, and `MotionEvent.ACTION_DOWN` replaces the 0 in each touch check. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. That is the point: this is a readability change, not a behaviour change.

I could instead add class-level constants of my own, but that would only move the magic numbers somewhere else. The platform names are what other Android code uses, and the related screens and `SoundPlayer` are moving to the same names, for example `RESULT_OK`, `AudioManager.STREAM_MUSIC`, `Build.VERSION_CODES.Q` and `Toast.LENGTH_SHORT`. Staying consistent with them is worth more than anything local. I keep the deprecated three-argument `SoundPool` constructor for now. Switching to the builder would change how the pool is set up, which is beyond a constant swap.

The comments need rewriting as well as the code. Once the names carry the meaning, comments like "-1 is RESULT_OK", "stream type 3, which is AudioManager.STREAM_MUSIC" and "0 is ACTION_DOWN" become noise. I will keep only what the names cannot say. For the picker, that the picked song is loaded but does not start until play is pressed. For the pool, that two streams share the music stream the volume keys also control. For the pads, that one sound plays per touch and that returning false means the listener gets no more events from that gesture.

The pad listeners are all copies of one pattern, so I need to update every one of them. One missed `== 0` would leave the file half converted. `MotionEvent` and `WindowManager` are already used in this class. `AudioManager` is probably already imported for the volume-key stream, but I should check that it compiles rather than assume. The `@SuppressLint("WrongConstant")` on the xylophone activity is outside this file. Whether this activity has a similar suppression that can now go needs a look.

Testing should confirm that nothing moved. Tapping each pad and sound button should still play its sound and animation once per press, with no repeat on move or release. Picking a song from the picker should load it without autoplay, and cancelling should leave the current song alone. The hardware volume keys should still change the level of the pool's sounds. The activity should still open fullscreen with no title bar. A lint run should show fewer wrong-constant warnings in this class.